In the device job tests, the helper that resets location state to "not asked yet" leaves the location client alone. If an earlier test's main screen created that client, it still holds that test's application context. Later tests then run against a stale application instead of this process's `app`. The reset should point any existing client at the current application so each test starts clean.

Today `locationNotAskedYet` clears the stored city and refusal keys in SPUtils. It also uses reflection to reset the static `isInReq`, `reqTimeInOnceLifecycle` and `beforeRequest` fields on `LocationLiveData`. The client, though, is a lazily created static backed by a `client$delegate` field. Once any earlier test's main screen touches it, it stays initialized with whatever `context` it got then. Because it is a `Lazy`, I can't simply reset it the way the other fields are reset. Replacing the delegate would mean building a new Lazy by hand.

A simpler route is to read the delegate, and only if `isInitialized()` is true, reach into the client's own `context` field and set it to `app`. That way I never force creation when no earlier test made one. One risk: if the client class has no declared `context` field, or inherits it, `getDeclaredField` fails, so that needs a look. A test should check that location requests after an earlier main-screen test use the current application.